Screens bind their view models and hosts with hard-coded integer binding ids passed to setVariable, such as 6 in the login fragment. These ids break silently when layout variables change. Each call should refer to its variable by name so the bindings stay correct as layouts evolve.

In LoginFragment.startObserve, the view model goes in with setVariable(6, viewModel). A comment even warns that the raw int has to stay in step with the generated ids whenever the layout's variables change. The ids come from the generated BR class and are renumbered as variables are added or removed across layouts, and setVariable with an id a binding doesn't declare probably does nothing. So a stale number leaves the layout unbound without any error. The same pattern shows up in many screens: 8 for vm, 9 for vm1, 3 and 4 for data1 and data2, and 1 for act.

The fix is to import com.jallabex.guaimeng.BR and use the named constant. For the login fragment that is BR.layout, which is probably the variable name its layout declares, but I need to check that. Once the constants are named, the warning comment is obsolete. I'd rather do this than renumber the ints or switch to typed setters, because the base classes hand out a generic ViewDataBinding in some screens. A test or smoke check should confirm that the login layout actually receives the view model.